The fishing-bottle screen drives the voice wave view and the video player through opaque single-letter calls: `waveView.e(14)`, `c(...)`, `d(...)`, `h()`, `i()`, `g()`, plus `e.s.a.h.e_2.b(...)` and `e.s.a.c_2.t()`. Nobody can tell what these do without digging into the libraries. They are probably not the names the published VoiceWaveView and GSYVideoPlayer artifacts expose, so the code is hard to maintain and fragile to build.

The screen should call these libraries by their real public names. Audio preview, video playback and cleanup on destroy should behave exactly as they do now.

In the audio setup, the screen sets a 150 ms duration on `voiceWaveView`. It then makes one `e` call, eleven `c` calls and three `d` calls with fixed bar heights, calls `h()`, and immediately calls `i()`. The play button checks `g()`, then either calls `i()` and stops the `MediaPlayer` if it is playing, or starts playback and calls `h()`. The video path calls `e.s.a.h.e_2.b(Exo2PlayerManager::class.java)` before `setUp`. `onDestroy` calls `e.s.a.c_2.t()` and `i()`. Judging from how they are used, these map to:
- `addHeader`, `addBody` and `addFooter` for the bar setup,
- `start`, `stop` and the `isPlaying` property for playback,
- `PlayerFactory.setPlayManager` for choosing the player,
- `GSYVideoManager.releaseAllVideos` for cleanup.

The calls compile against something whose names give no meaning. The fix is to point every call at the library's documented member. I won't wrap them in a local helper, because that would only add another layer of naming.

For the two GSY calls, I'll write the fully qualified `com.shuyu.gsyvideoplayer...` names inline rather than adding imports. This keeps the edit to the lines that change, and the file's import block can be tidied later. The risky part is keeping every value and its order intact. The header is 14; the body is 27, 17, 38, 91, 38, 24, 8, 60, 38, 14, 8; the footer is 4, 2, 2. The start-then-stop pair during setup and the stop in `onDestroy` also stay as they are. `isPlaying` replaces `g()` as a property read, not a method call, so the condition keeps the same meaning.

The same opaque calls appear elsewhere:
- `ThrowBottleActivity` has the same wave setup, toggle, `resetAudio`, player selection and destroy cleanup.
- `MySpaceAdapter` uses an `e.s.a.f.b_2` import that becomes `GSYSampleCallBack`, and its comments about callbacks named `p`, `g`, `r` and `l` need the real callback names.
- `VoiceToggleListener` uses the wave calls.
- `DateSelectedListener` implements `c_2` and overrides `a`, which should become `OnDateSelectedListener` and `onDateSelected`.

Other files probably carry similar references and still need a look. Each one must change together with the rest, or the build breaks.

Verification starts with the project compiling against the published library versions. Beyond that, a check should confirm that tapping the audio button flips the selected state and starts or stops the wave in step with the `MediaPlayer`. The wave should be stopped when the screen is first shown. A video bottle should select the Exo2 manager before `setUp`. `onDestroy` should release all GSY videos and stop the wave.